In MultipleJobRunner, the Thread parameter of addJob and of the Job constructor is named `ok`. The name says nothing about what it holds and makes the one-pending-job-per-thread check hard to read. Rename it so the code reads clearly, with behaviour left exactly as it is.

addJob takes a Thread named `ok`. It builds a Job from it, then, while synchronized on the runner, refuses the job if alarmedThreads already contains that thread. Otherwise it records the thread and adds the job to timeouts. The Job constructor also takes a parameter `ok` and assigns it to its `thread` field. The name `ok` reads like a boolean or a status flag. It hides the fact that this is the thread that owns the pending job, and it puts `this.thread = ok` right next to the other fields, which is confusing.

I rename the parameter to `thread` in both places. That matches the Job field and the doc comment about one pending job per thread. In the constructor, `this.thread = thread` is the usual Java shadowing form and stays correct. Parameter names are not part of the method signature, so callers need no changes. Locking, the duplicate check and the contents of timeouts stay the same, so no new test is needed. Existing tests for the rejected duplicate-thread case should still pass.